Several local variables in the image download path of ImageCache have cryptic names. `sc` holds an HTTP status code, and `os` is a File but reads like an output stream. Readers misread what each one holds. These should get names that say what they are, with no change in behaviour, to match similar naming cleanups elsewhere in the codebase.

In the download block, `sc` holds `response.getStatusLine().getStatusCode()` and is compared against `HttpStatus.SC_OK`. The File built from `localPath` is called `os`. Right next to it sit `fos` and `bu`, which are real streams, so `os.delete()` in the failure path reads like a call on a stream. It is actually the call that removes the partial file, so a later exists check does not treat that file as cached. The names are the only problem. The logic is fine: a non-200 status or a null entity aborts the request and throws, and an IO failure closes the streams, deletes the file and throws.

I'll rename `sc` to `statusCode` and `os` to `file`, and update each use: the condition, the `FileOutputStream` constructor and the `delete` call. I'm leaving `bu` and `fos` alone, to keep this pass to the two names that actually mislead. Both variables are local, so nothing outside the method is affected. Nothing needs a new test. Existing coverage of the non-200, null-entity and partial-write cleanup paths should pass unchanged.